On the unused apps screen, after I select everything and uninstall, the system uninstaller returns and the list is supposed to reload without the removed app. The toolbar should go back to the plain "unused apps" title. Instead, anything that unchecks rows can end up marking them as selected, so the selection state and title are wrong. Unchecking must never select an app, and the screen should return cleanly to its unselected state.

In CleanViewModel, toggleSelect removes an item that is already in selectedItems2 only when isSelected is false. An item that is not there is always added, whatever isSelected says. So a call that means "uncheck this row" on an item not yet selected actually selects it. That is probably what happens when the list reloads, or when every row is cleared after the uninstall result comes back. Because selectedLiveData posts the backing list, observers such as the toolbar title then see a selection that should not exist. The fix is to add an absent item only when isSelected is true. I am not making the function a pure toggle, because callers pass the desired state, not a flip. I will also update the doc comment so it states both rules.

The existing uninstall test in CleanScreensTest stops at checking the ACTION_DELETE intent. I want it to cover the full round trip. First it asserts the toolbar shows unused_apps before anything is selected. Then it removes com.example.idle from the package manager and feeds a RESULT_OK back through receiveResult. It then waits for the shown list to empty and checks that frEmpty is visible and that the title is unused_apps again. That last check is the one that would catch a stray selection after the reload.